The calendar reminder code no longer builds against the current app helpers. It still reaches the application instance and the remote config through getter methods, logs through an old function, and passes event times and the alarm offset under parameter names the event helper no longer takes. The weekly reminder scheduling must compile again and behave exactly as before.

Today CalendarReminder gets the application through AppInitializer.getApplication() in two places: the lazy event title and the lazy MMKV settings. loadHour reads remote config through AppInitializer.getConfig().load(). The weekly refresh logs through printLog. The event helper is called with startTime, endTime and reminderMinutes. These call sites probably fail because AppInitializer now exposes application and config as properties. Logging is probably now a function called log. The helper probably names its parameters startMillis, endMillis and alarmMinute. Other modules appear to be going through the same kind of API alignment. I will still check the helper's declaration before trusting those names.

The fix is a rename at each call site: property access on AppInitializer, log in place of printLog, and the new argument names. I keep named arguments rather than switching to positional ones. Named arguments guard against quietly swapping the start and end times if the parameter order differs. The values stay the same: the start and end calendars' timeInMillis, and 0 for the alarm. loadHour keeps its fallback to the default hour when the value is missing, out of range or errors. Nothing else about the scheduling changes. A test should confirm that a scheduled event still gets the same title, start, end and zero alarm offset. It should also check that loadHour still returns DEFAULT_HOUR when the config cannot be read.